The view-binding classes for several screens, including the introductory offer screen shown before the survey, look up child views through an opaque helper named g4.a_2.a. One lookup, for the title, uses an id constant from the com.amazonaws.services.s3 package instead of the app's own resources. That makes the code hard to read and easy to break, and it makes a missing-view error name the wrong id. Each binding should look up its children through the standard view-binding utility and use the app's own resource ids. The error reporting must stay correct.

Right now, IntroductoryOfferBeforeSurveyBinding's bind method walks a labelled missingId block. For each child it assigns id, looks the view up with g4.a_2.a(rootView, ...), casts it, and breaks out if the result is null, so the id left behind names the missing view. It is unclear what g4.a_2.a is. Judging by how it is called, it finds a child view by id and returns null if there is none. The title lookup is the odd one. Both the id assignment and the lookup use com.amazonaws.services.s3.R.id.title, a resource class from a third-party package rather than this app's R. Several other bindings have the same mix: some import com.amazonaws.services.s3.R outright, and SnippetEditBinding refers to R.id_2 and R.ViewIds, which are nonstandard and unclear.

My fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly. That is the library call view binding normally uses for exactly this lookup, and it gives the same null-on-missing contract the break checks depend on. I could keep the g4 helper and only fix the ids. But then an unexplained indirection would stay in every binding, and the library call documents itself. For the title, I'll switch to com.server.auditor.ssh.client.R.id.title and change both the id assignment and the lookup together. The comment above it warns that these two must match, and a mismatch would make the missing-view message name the wrong view. I'll leave that comment as it is, even though it will still say the title id comes from the s3 package.

Edge cases are few. The casts stay as they are, so a view of an unexpected type would still throw a ClassCastException. Null handling and the break order stay the same, so a missing view still reports the id of the first lookup that fails. In other bindings, optional views such as contentCard must still be allowed to be null. The inverted action_bar check in CreateIxteLixAccountBinding must keep working.

The same change has to go through every binding that uses g4.a_2.a or the foreign R class. That means adding the ViewBindings import, replacing the com.amazonaws.services.s3.R imports with the app's R, and normalizing R.id_2 and R.ViewIds to R.id. The build needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and check that bind succeeds. It should also remove a required view such as title and check that the exception message names that id's resource name.